Our inline ad coverage only checks that a banner and a native ad each put a network view into their placeholder, inside a plain LinearLayout. It never checks what a real screen shows when ads are hosted in Compose. That is where apps actually place them, and it is where a placement could silently come out empty. I want one test that builds a screen with a standard banner, a collapsible banner and a native ad. It should assert the text the user would actually see, in order, so that regressions in how inline ads render show up.

Right now HakiAdManagerTest has `inlineFormatsShowTheNetworkViewInTheirPlaceholder`. It builds the banner and native views with `getView` and puts them in a LinearLayout. Then it checks that the banner's first child is a BaseAdView and that the NativeAdView has a "Native ad" headline and a visible call-to-action. That test only looks at view types and two fields, and it never goes through Compose, where screens really place these ads. It also leaves out collapsible banners entirely.

I'd rather replace it than extend it. It belongs in a dedicated Robolectric test in the `ads` package. That test sets up a ComponentActivity, PrefStore, FirebaseApp and a fresh HakiAdManager instance with Haki config. It then renders a Column of `AdsInline` calls for `t_screen_banner`, `t_screen_collapsible` with `BannerCollapsible.Position.BOTTOM`, and `t_screen_native` using `NativeTemplate.SM1`. After idling the main looper, it walks the decor view and collects every TextView's text. Asserting on that ordered list pins down what is on screen. It will catch a missing placement, a wrong order, or a native template that drops a field, without depending on BaseAdView or NativeAdView internals. Those placement ids probably need matching entries in the test config, which I still need to check. The new test should assert "Ad 320x50" twice, then "Native ad", "Ad", "Advertiser" and "Open".

Once the old test is gone, HakiAdManagerTest no longer needs the View, ViewGroup, TextView, BaseAdView, NativeAdView and NativeTemplate imports, so I'll remove them. The hidden-inline-view test stays as it is. Separately, FullscreenBase hides the LoadingIndicator on some callbacks but not on `onShowFailed`. I'll add that handler with the same null check on the context, so a failed show doesn't leave the spinner up.